Several methods in DeviceInfo use local names that are cryptic or wrong, which makes the device-info collection hard to read and review. The screen-size and memory code use terse names like `ss` and `mi`. The network-speed sampler calls its millisecond timestamps `usec…`, which suggests microseconds. Worst, the battery-percentage code stores the divisor in a variable called `level` and the actual reading in `rawLevel`, so the formula reads backwards. Please rename these locals so each name says what it holds. The reported values and keys must stay exactly the same.

This is a readability fix. Nothing about what gets reported should change. In the screen-size block, `ss` holds the object returned by `getScreenSizeInfo()`, and width and height from `DisplayMetrics` are put into it. In the memory block, `mi` is an `ActivityManager.MemoryInfo` whose `availMem`, `threshold`, `lowMemory` and, on Jelly Bean and later, `totalMem` are written to `dst`, with the sizes divided by 1048576L to get megabytes. Both names are just abbreviations, so I'll spell them out as `screenSize` and `memoryInfo`.

The traffic sampler has a naming bug rather than just a short name. `usecPrevious` and `usecNow` both come from `System.currentTimeMillis()`, and the sleep uses `TRAFFIC_SAMPLE_MILLIS`. The speed formula multiplies the byte delta by `1000.0f / (now - previous)`, which is correct only if the interval is in milliseconds. The code is right and the names are wrong. A reader who trusts "usec" could "fix" the 1000 factor into a real bug. Renaming them to `millisPrevious` and `millisNow` makes the units and the formula agree.

The battery block is the one that really misleads. The value from the first extra (621) goes into `rawLevel`, and the second extra (626) goes into a variable named `level`. The percentage is then computed as `rawLevel * 100.0F / level`. Read literally, that divides by the level, which makes no sense. In fact the variable called `level` is probably the scale, the maximum reading. I'll make the first extra `level` and the second `scale`, so the expression becomes `level * 100.0F / scale`. I have to keep the same extras in the same roles: 621 stays the numerator and 626 stays the divisor. Swapping the decoded keys instead of the variable names would silently invert the percentage. I'm not touching the key strings passed to `decodeString`. They stay exactly as they are, and the names only describe how each value is used in the arithmetic.

I considered going further, for example pulling the megabyte divisor into a constant or restructuring the battery read. I'm keeping this to local renames so it is easy to verify as behavior-preserving. The `branchState`/`branchSeed` updates scattered through these methods have an unclear purpose. I'm leaving them exactly where they are, because moving them could change their sequence.

Edge cases carry over unchanged. If either battery extra is missing, it still defaults to -1. A scale of 0 would still give an infinite or NaN float before `Math.round`, just as it does now. The traffic sampler still returns early on `TrafficStats.UNSUPPORTED` and still depends on the wall clock. All of these are locals, so no other code should reference them. It's still worth a quick search in case a log message or comment elsewhere uses the old names.

Tests should pin down that the output JSON is identical before and after. The battery test should supply known values for both extras and check that the percentage key holds the first value divided by the second, times 100, rounded. The memory test should check the megabyte conversions and that the low-memory key appears only when `lowMemory` is true. The screen-size test should confirm that width and height land under the same keys as before.